Several screen tests copy the same small setup code. Each one builds its own loopback socket on port 5554 with a 3-second timeout to stand in for the equipment, and each digs the next started screen's class name out of the Robolectric shadow by hand. I want these tests to share one way of doing each, so they read the same and stay consistent when the setup changes.

Right now AjustesActivityTest opens a DatagramSocket on 5554 bound to InetAddress.getLoopbackAddress() and sets a 3000 ms timeout inline, and OperarRegrasTest does the same in its @Before. MainActivityTest keeps a private proxima helper that pulls the class name from shadowOf(activity).getNextStartedActivity(). AjustesActivityTest repeats that chain inline, with no null check. All of these extend TelaTeste, which already holds shared helpers like recebe and borda. So I'll put a socket factory and proxima there as static methods and have the tests call them. Making them static in the base class suits these callers, which already use it as a toolbox, better than a rule or a per-class copy.

After that, AjustesActivityTest no longer needs its imports of shadowOf and InetAddress, and OperarRegrasTest drops InetAddress. MainActivityTest loses its private proxima. One difference: proxima returns null when no activity was started. AjustesActivityTest's assertEquals will then fail with a clear message rather than a NullPointerException. OperarTelasTest has the same kind of repetition around pressing a button and checking that the button lights green while its neighbour stays white, so I'll give it a local helper too. The tests' assertions stay as they are, and the existing tests passing is the check.